When a stop is picked on the stop search map, the marker and camera land on whichever stop heads the nearby list, not on the stop picked. Separately, bus arrival rows can show the wrong vehicle's travel time. Both should reflect the user's actual selection.

In the branch that clears markers and zooms in, the code takes the first object from nearbyLines and reads its "lati", "longi" and "stopCd". That entry is only the first nearby result and probably not the stop the user chose. The stop they chose is already held in selectedStop, so I will build the LatLng from its getLatitude() and getLongitude() and pass getCode() to addStopMarker. That removes the dependence on the ordering of nearbyLines and on that array being non-empty. The camera update and DEFAULT_ZOOM stay as they are. A test should select a stop that is not first in nearbyLines and check that the marker and camera target use its coordinates.

In the arrival rendering, arriveSec picks "fstTraTime" or "secndTraTime" based on i == 0. That ties the choice to the row index, not to the slot being drawn. The flag first is already in scope and probably marks which vehicle slot this is, so it should drive that choice. A test should pin down that each slot shows its own travel time for rows after index 0.